The app-bar offset listener exists as several divergent copies, each with its own package and its own callback name and state enum. The profile screens should share one listener that reports expanded, collapsed and in-between states, so that they behave consistently and stay easy to maintain.

Right now this fragment imports AppBarOffsetListener from com.app.core.listener. It overrides onStateChanged with non-null AppBarLayout and OffsetState parameters. Inside, it returns early on COLLAPSED and otherwise calls scrollToTop on the trends fragment. The other profile screens each pull a listener from a different package. Their overrides also differ, some named onOffsetChanged and some using a State enum. One screen even treats the listener as an interface. I am moving all of them onto one shared abstract class in app.main.core.appbar. That class maps an offset of 0 to EXPANDED and an absolute offset of at least totalScrollRange to COLLAPSED, with everything else IDLE. It calls onStateChanged only when the state actually changes.

Since the shared abstract method declares both parameters nullable, this override has to switch to AppBarLayout? and OffsetState?. Otherwise it will not compile as an override. The body stays as it is. A null state compares unequal to COLLAPSED, so it would still scroll, but the shared class never passes null. The old listener copies and any remaining imports of them probably still need a cleanup pass. A test should check three things: the callback fires once per state change, it does not fire on repeated offsets within the same state, and the listener scrolls to top in every state except COLLAPSED.